ImageLoader casts values that are already Bitmap back to Bitmap before passing them on, both in the blur path of display and in setBitmap. These casts do nothing and add noise and IDE warnings. The code should read cleanly, with no change in behaviour.

In display(ImageView, Bitmap, int), the bitmap parameter is already declared as Bitmap, yet it is cast to Bitmap before going into BitmapBlur.blur. In setBitmap(View, Bitmap), the same parameter is cast again before being passed to setImageBitmap on the ImageView branch, and again before being wrapped in a BitmapDrawable on the other branch. None of these casts can fail or change which overload is chosen, because the static type is already Bitmap. They are simply leftover clutter.

My plan is to drop just those redundant Bitmap casts. The ImageView cast on target in setBitmap stays, because target is typed as View and the cast is needed there. The instanceof branching and the setBackgroundDrawable fallback stay exactly as they are. Since nothing about behaviour changes, no new test is needed. The existing behaviour only needs to stay the same, and compiling cleanly is the main check.